The update-info listener currently implements an interface known only by an unclear short name, and its callback is a bare `a` method. That makes it hard to tell what the class hooks into. It should clearly present itself as the Play Core success listener that receives app update info. The snackbar behaviour must stay the same.

Today UpdateInfoListener implements c.f.b.d.a.i.c_2, and its callback a(Object) casts the argument to c.f.b.d.a.a.a_2. When l() on that object returns 11, it calls MainActivity.showUpdateSnackbar(activity), and it ignores any other value. The interface name says nothing about its role, so a reader has to guess that this is the success callback of an update-info task. I want it to implement com.google.android.play.core.tasks.OnSuccessListener and to rename the method to onSuccess, keeping its Object parameter. I am leaving the cast, the l() == 11 check and the snackbar call exactly as they are. Renaming the update-info type can come later, as its own step.

Where this listener is registered probably expects the old interface type. Those call sites, and anything else that implements or calls c_2.a, need a look so the code still compiles and the listener is really invoked. Checking whether OnSuccessListener is generic is also worth doing. A test should pin down that a status of 11 shows the snackbar and that other values do not.